IconsTabFragment obtains its view binding through an unclearly named delegate, `i10.c_2.a`. Other fragments bind through the common `viewBinding` helper. The fragment's binding, view model and icons adapter are all private, so tests and other code in the module cannot inspect or drive the icons tab. This file should match the other fragments on both points.

Right now `binding` in IconsTabFragment is built with `i10.c_2.a(ViewBindingFactory())`. What that helper does is unclear, and the other fragments being updated alongside this one all use `by.kirich1409.viewbindingdelegate.viewBinding`. I'll switch to that same delegate and keep passing `ViewBindingFactory()`, so the binding is still created from the fragment's view in the same way. `viewModel` is still created by Koin with `parametersOf(this)`. `iconsAdapter` is still built through `viewLifecycleLazy`, so a recreated view still gets a fresh `ObleNexInstallAdapter` and not one tied to the old RecyclerView. I'm not moving it to a fragment-adapter delegate, because the lifecycle behaviour it has now is what the comment describes.

I'll widen `binding`, `viewModel` and `iconsAdapter` from private to internal, as the sibling fragments do. That lets module-level tests reach them without reflection. The private `pinnedIconsReceiver` and `koinComponent` are not part of this. I still need to check whether `i10.c_2.a` has any other callers before removing it. A test should launch the fragment, check that `binding` resolves after the view exists, and confirm that recreating the view produces a different `iconsAdapter` instance.